Attaching a law article to a case doesn't work end to end. From the case's LAWS tab, pressing "پیوست به پرونده" after typing an article like "ماده ۱۰ قانون مدنی" should save it and list it under "مستندات قانونی پیوست‌شده" with a count. Lawyers need cited provisions kept with the case.

Today the attach-law screen (LegalDocumentScreensKt.DocumentScreen) compares the progress state with the constant that ProgressIdle exposes to decide when to disable its buttons and show the save spinner. That constant currently names ProgressBarState.IDLE. So the screen treats the idle state as "saving" and probably sits with its buttons disabled, meaning the attach never goes through. The fix is to point ProgressIdle.INSTANCE at ProgressBarState.LOADING and update its comment. I'm not renaming the interface, because other screens may still reference it. I still need to check whether anything else reads ProgressIdle expecting the idle value.

The test should walk the real flow. It cancels, opens management, and creates a case "دعوای اعسار" for "نرگس صالحی". It then opens the case, goes to LAWS, taps "پیوست ماده", types into the first field, and saves. It should assert both the section header with count (1) and the attached article's text, so a silent no-op save fails the test.